In the printed summary, the guías and cheques amounts appear swapped: the cheques total shows under guías and the guías total under cheques. Each total should print under its own label, because the report is used to reconcile guías and cheques separately.

Right now, for each row the summary reads favor from column 9. It reads guias from column 10 when the data has at least 11 columns, and cheques from column 11 when it has at least 12. The data source probably puts the cheque amount in column 10 and the guía amount in column 11, so the two values end up in each other's cells. The cause is only the index mapping, so I am swapping which column feeds each variable. Relabelling the printed cells would also hide the problem, but it would leave the variable names wrong for anyone reading the code later.

With guias now reading column 11, its guard has to become at least 12 columns. I give cheques the same at-least-12 guard so the two amounts only appear together in the full layout. The side effect is that an 11-column result now prints zero for both, where before guias showed column 10. I still need to check which producers of this data send 11 columns. A test should feed a row with different values in columns 10 and 11 and assert that each lands under the right label. It should also cover the zero fallback when there are fewer than 12 columns.